Three helpers in the pay and widget helper object still throw UnsupportedOperationException("gap") when called, so any screen that reaches them crashes. These are the colour choice item in a colour picker, joining two byte arrays, and the whole-dp shadow that the widget previews use. Each should do its plain job instead. The colour item shows a swatch of the given colour with a tick on the selected one, and a tap runs the callback. The byte join returns the first array followed by the second. The shadow applies an ordinary shadow at the given elevation. This lets those screens open and work.

Right now colorItem, concatBytes and the Int-elevation shadow each throw on entry. The signatures are fixed because other code calls them: colorItem takes a Long colour, a Boolean, a callback as Any?, the composer and an Int. concatBytes takes two Any? values. shadow takes p0, an Int elevation, three more Any? values and an Int. The float-elevation shadow documented just below already builds the modifier, so the Int overload only has to convert its elevation with toFloat and pass the other arguments through. It should not build its own modifier, because the two must stay the same.

For colorItem I use the same pattern as the sibling helpers in other files. I call app.trace.ui2.composeWith with the composer cast to Composer and draw a 32 dp Box filled with Color(p0.toULong()), since the Long holds a packed colour. The tap casts p2 to a no-argument function and invokes it, which needs an unchecked-cast suppression. The Boolean is inverted compared with the chip helpers. The swatch is ticked when p1 is false, meaning its code is among the list's. I write that in the doc comment so nobody "fixes" it back. That needs the Box, background, clickable, size, Text, Modifier, Color and dp imports.

concatBytes simply casts both arguments to ByteArray and uses plus, with p0 first and p1 second. A wrong argument type will fail with a ClassCastException, which matches how the other helpers cast. Empty arrays just work.

Tests should check several things. The joined array has the combined length, with p0's bytes first. The Int shadow gives the same result as the float one at the same elevation. The colour item shows the tick only when p1 is false, and a click calls the callback exactly once.